The order screen's collect control gives callers no direct handle on the swipe bar or on its "swipe to collect" text. Code and tests that drive the collect gesture, or check what it says, need a simple way to reach both pieces from the OrderRedeemer view.

OrderRedeemer is a LinearLayout. It has a redeemListener, and it adds either an accessibility button or the seek bar to its layout. The swipe bar (R.id.slideCollect, an OrderSwiper) and the text on it (R.id.sliderText) exist only as ids. Anything outside the class has to call findViewById and guess the types. A new Robolectric test for the order activity collects an order by swipe, so it probably needs exactly these two views.

I'll add two read-only properties, sliderText as a TextView and slideCollect as an OrderSwiper. Each one resolves through findViewById on every access, not once. The redeemer swaps in the button or the seek bar depending on accessibility, so a cached reference could go stale or be null too early. Getters keep the lookup lazy and always current. One edge case remains: in accessibility mode the swipe bar may not be present at all, and a caller reading slideCollect then would fail. Tests should pin down that a swipe on slideCollect triggers redeemListener, and that sliderText shows the expected label.